Several UserPrefs getters are named after the wrong field. getImToken returns the shop sign picture, getConstellation returns the background, getVipEndTime returns the shop name, getNickname returns the VIP expiry date, and so on, so each one needs a comment saying which setter it pairs with. Screens like the seller "mine" page only show the right data by accident, and any new caller will probably pick the wrong getter. Each getter's name should match the value it returns, and nothing users see should change.

Today bindShopInfo loads the shop avatar through getImToken, the header background through getConstellation, the shop name through getVipEndTime and the expiry text through getNickname. It then hides llyUserInfoContainer when isLoggedOut is true. The image-preview click also uses getImToken. Each getter reads a storage slot that its name does not describe. The doc comments such as "Returns what setShopName stored" are what make the pairing visible. The cause is in UserPrefs, not in this fragment. I could change what each getter returns to fit its name, but then every existing caller would silently read a different slot. So I rename the getters and keep every read on the same slot it uses now, and the stale comments can go. The visibility check becomes isNotCertified, which probably describes what the old isLoggedOut really tests. I still need to look at its body to confirm.

The renames overlap: getShopName, getShopSignPic, getConstellation, getBackground, getImToken and getVipEndTime each move to a different slot. Every caller has to move in the same step, or it will compile but read the wrong value. That covers SellMyCallActivity, GluttonMineFragment, its IM connect call (which should use getImToken), SellerMsgFragment and any caller I have not checked yet. getUid becomes getRole for the same reason. A test should check that each getter returns what its matching setter stored. It should also check that this screen shows the same avatar, background, name and expiry as it does now, with the container hidden only when isNotCertified is true.